The Tomcat product id appears as a bare number 44 throughout the configurators: in listener registrations, generator checks, configurator lookups, and the source argument passed when rewriting XMLDB URLs. HTTP and XMLDB are already referred to through named ids on their configurator classes, but Tomcat is not, and one comment even notes that 44 is passed without a name. This makes the code hard to read and easy to break if the id changes or a typo slips in. Every reference to the Tomcat product should use a single named id owned by the Tomcat configurator, with no change in behaviour.

Right now XmldbConfigurator subscribes to Tomcat events by registering with the manager under 44. It branches on generator == 44 in configurationChanged. It fetches the Tomcat configurator with getProductConfigurator(44), and it compares productToConfigure against 44 in several places inside its URL-rewriting method. Those checks decide whether the /tomcat directory check applies, whether TomcatConfigurator.getProtocolName or HTTPConfigurator.getProtocolName is used, and whether the new port comes from tomcatCfg. In the same method, HTTP is already handled through HTTPConfigurator.MUSE_PRODUCT_TO_CONFIGURE, so the two products are written inconsistently side by side.

The number 44 has no meaning of its own. Nothing in the number ties it to Tomcat; what does is the cast to TomcatConfigurator, the "Tomcat" event names, and the /tomcat directory and protocol checks in XmldbConfigurator. The same literal is repeated in BridgeConfigurator, HttpServerConfigurationPanel, AdminConfigurator, WebConfigurator and ICEConfigurator. Some of their comments have to explain what "generator 44" is. A mistyped digit in any one of these places would quietly stop a listener from firing, or send a URL rewrite down the HTTP path.

I'll follow the pattern the code already uses and expose the id as TomcatConfigurator.MUSE_PRODUCT_TO_CONFIGURE, matching HTTPConfigurator and XmldbConfigurator. If TomcatConfigurator does not declare it yet, it has to be added as a static final int equal to 44. That keeps the value identical, so the manager keys registrations and lookups exactly as before. I'm not inventing a separate constants class or an enum, because every other product already carries its own id on its configurator, and the call sites already import TomcatConfigurator.

The change is purely mechanical, and behaviour must not move. Every comparison stays an equality test against the same value, and the event name strings stay exactly as they are. The numeric flag arguments to changeXmldbUrls, such as 4, and the check against 8 in XmldbConfigurator are a different concern and stay as literals here. Comments that only existed to explain the bare 44 should be reworded or dropped. This affects the ones in AdminConfigurator, WebConfigurator and HttpServerConfigurationPanel. Beyond the files I'm touching directly, I still need to search the whole project for any remaining getProductConfigurator(44), generator == 44 or registration with 44. The product registration inside the manager may also use the raw number.

A test should confirm three things. First, the Tomcat constant equals the id the manager uses to register the Tomcat configurator. Second, a "Tomcat Port change" event still reaches XmldbConfigurator, WebConfigurator, AdminConfigurator and ICEConfigurator. Third, changeXmldbUrls called with the Tomcat id still skips work when no tomcat directory exists, and otherwise takes the port and protocol from the Tomcat configurator rather than the HTTP one.